The cancel-favorite request, like the other network request classes, is still built on the old request base and response checker. The app is moving every request onto the shared JSON request layer, and this class needs to follow so one base handles all requests. While porting it, fix a flaw: a failed cancellation currently reports an error and then also reports a false result.

CancelFavoriteRequest extends BaseRequest<Boolean>. It validates responses with ResponseChecker.isSuccess and reports through deliverError and deliverResult, overriding onResponse and onError. The sibling requests (TeacherClassroomsRequest, BuyMicrocourseRequest, the favorites and microcourse detail requests) are being moved to JsonRequest and JsonHelper, whose hooks are parseResponse and onRequestError and whose callbacks are notifySuccess and notifyError. So this class has to switch its imports, its superclass, both overrides and every callback call. Otherwise the overrides stop matching the new base, or the class stays stuck on the old one. The error messages and the ecode 1000 check stay as they are.

There is one behavioural quirk worth fixing while I'm in here. Today deliverResult(success) runs after the if/else. On a non-1000 code the caller gets deliverError and then also deliverResult(false), which is two callbacks for one response. The other converted requests only deliver a result inside the success branch. I'll call notifySuccess(true) inside the code == 1000 branch and leave the else branch with only notifyError. The success field still gets set, in case anything reads it.

A test should check three things. An ecode of 1000 produces exactly one success callback with true. Any other code produces exactly one error carrying that code and the errorMessage. An invalid response, or an exception while parsing, yields the "取消收藏失败!" error. I should also check whether any caller relies on receiving false after an error.